The account update mapper still reaches the shared form through the old accessor name, getBaseFormViewModel. The edit-account view model now exposes it under a different name, so the mapper no longer lines up. Update it to the current accessor so the profile update request is built from the same shared form fields as before.

AccountUpdateMapperImpl builds an UpdateProfileRequest. It takes username and the first and last name detail fields directly, and it takes first name, last name, formatted phone and loading from the shared base form on the view model. The edit-account side is moving to getBaseFormAccountViewModel, and EditAccountValidator is being switched to call it too. This mapper is probably one of the remaining callers of the old name. I only change the accessor. The values read off the shared form stay the same: getFirstName().get(), getLastName().get(), getFormattedPhone() and getLoading().get(). The builder calls and the detail fields stay as they are.

The same rename work also moves the observables from q/n to set/get in the address form code. I should check the whole project for any other getBaseFormViewModel callers and layouts or bindings that use the old name. A mapper test should confirm that first name, last name, phone and loading on the request match the shared form's values, and that the detail fields still come from the detail inputs.